The activities in this module still cast every result of findViewById to XTopView, TextView, Button and the like. With the generic findViewById signature these casts are redundant and clutter the code, and lint and the IDE flag them. The wanted outcome is clean view lookups across the activities, with no change in behaviour.

In PKCS11PasswordChange, onOKButtonClick looks up the top view, the current password field and, on one branch, the new-password and confirm fields. Each lookup is cast by hand. onCreate does the same for the top-right OK button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. The same pattern runs through XecureSmartChangePassword, SignCertPasswordWindow, CopyCertificate, RequestCertificate and probably other activities, so I'll handle them all in one sweep rather than leave a mix of styles.

The fix is to drop the explicit cast and keep the declared local type, letting inference do the work. I won't collapse the declarations to View or use var, because the typed locals are what call getText and setOnClickListener. Type safety stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. This relies on a compileSdk where findViewById is generic, which the project build configuration probably already provides but still needs a check. Nothing here calls for new tests. A compile and a quick pass through the password-change screen to confirm the fields and the OK button still respond are enough.